The star animation task has confusing leftovers. In the star-drawing branch a local star size is declared but never used. In the meteorite branch the rounded starting position is called `radius`, which misdescribes what it holds. The code should say what it means so later readers aren't misled.

In mode 0, `run` declares `starSize` from `AnimatedStarsView.DEFAULT_STAR_SIZE`, and the loop inside the `synchronized (view.stars)` block probably never reads it. It is dead. In the meteorite branch a random position is checked for NaN, rounded with `Math.round`, and stored as `radius`. That value is then passed to the `Meteorite` constructor next to `min`, `width`, `speed`, `color` and the listener. From that position it is a vertical starting coordinate, not a radius. I'll rename it `startY` and drop the unused local.

Behaviour must not change: same rounding, same NaN exception, same constructor arguments in the same order. I should still check the `Meteorite` constructor's parameter name and confirm it really means a y origin. I'll also check that nothing else in the file depended on `starSize`. No new test is needed. Existing tests of the meteorite start position and the NaN rejection should keep passing unchanged.